In the scene editor for a music-playing device service, the volume slider goes up to 1000% and its end label reads "1000%". The device's full volume is 100%, so dragging to the end saves a value the player can't use. The slider should end at 100%, and a drag to the end should save full volume.

Right now rsbVolume gets a range of 0 to 1000, and tvMax is set to "1000%" to match. The stored value is read with toIntOrNull, falling back to 50, and passed to setProgress. So a drag to the far end produces 1000, ten times the device's real full volume. The fix is to make the range 0 to 100 and change the max label to "100%". The label and the range need to move together, which the existing comment already says. I'm leaving the 50 default and the parsing alone. One edge case: a stored value above 100, like the "300" in the comment, is still passed to setProgress. The bar will probably clamp it, but I haven't checked, and that comment may need its example updated.

A test should open the editor with a stored value of "30". It should drag the thumb to the bar's right edge with a down and up touch at the bar's width, then confirm. It should assert that the saved parameter value is exactly "100".